MainActivity no longer builds. UserPrefs now exposes login state and the user id as Kotlin properties instead of getter functions, and the click-listener helper now comes from a shared utility package. MainActivity still calls the old forms. The activity needs to compile against the current APIs and keep its current behaviour: it sets the JPush alias and tags, and it handles token-expired and not-certified events as before.

Today MainActivity calls UserPrefs.isLogin() and UserPrefs.getUserId() in three places. It does this in setJPushAlias and in the TokenExpiredEvent and NotCertifiedEvent branches of onMessageEvent. It also imports setOnClickListener from app.core.common.ext. Those functions and that import path no longer match the shared code. Other screens such as DcSquareAdapter, FansAdapter and DcSquareViewModel are moving to UserPrefs.isLogin and UserPrefs.userId as properties, and to app.util.setOnClickListener. MainActivity has to follow the same way. I could add compatibility wrappers back into UserPrefs, but that keeps two ways to read the same state. The other call sites already use the property form, so a direct rename is the cleaner fix.

This is a mechanical update. The guest branch in setJPushAlias still uses "guest", and alias sequence 100 stays. The logout, toast and EmptyTarget post on token expiry also stay as they are. UserPrefs.userId is probably a String, like the old getter, so the hash-set add and setAlias should still type-check. The later call sites of setOnClickListener in this file should be checked against the helper's signature in app.util. A compile plus a quick check is enough: login versus guest should still set the right alias, and an expired token should still log the user out only when they are logged in.